The wallpaper list adapter, like the network callbacks beside it, calls helpers through short, unclear names such as g_2.f and g_2.b. Its convert method also takes a raw parameter and then recasts it to Item. Nobody can tell at a glance what these checks do. The adapter should read as plain Java against the real Kotlin and library types, and binding behaviour should not change.

Right now convert receives an Item named o, casts it to Item again, and on null calls g_2.f("item") and then throws null. That ends the bind with a NullPointerException if g_2.f returns normally. Later it casts getView's result to ProgressBar and passes it to g_2.b with the label "progressBar". These look like Kotlin's parameter and expression null checks under unclear names. Other files are moving their callbacks onto okhttp3's Callback, Call and Response, so this file should name things the same way. I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter(item, "item") and checkNotNullExpressionValue(progressBar, "progressBar"), name the parameter item, and drop both casts, since getView is generic.

A null item still fails before any view is touched, so that edge case keeps its current outcome. I'll leave the comment above the null check, reworded to say a null item ends the bind with a NullPointerException. The image clearing and the progress bar shown on every bind stay as they are. A test should check that a null item throws before setImageDrawable runs, and that a normal bind clears the image and makes the bar visible.